The photo picker in AddPhotoActivity is configured and handled with bare magic numbers. The selection mode is passed as 2, and the request code is the literal 188, once when the picker is launched and once again in onActivityResult. Anyone reading the code has to guess what these numbers mean. The launch code and the result handler can also drift apart without anyone noticing. The picker should behave exactly as it does today, but its mode and request code should be expressed in a way that is readable and tied to the picker library's own definitions.

Right now AddPhotoActivity builds a PictureSelector request with selectionMode(2) and finishes it with forResult(188). In onActivityResult it matches case 188 to read the chosen media through PictureSelector.obtainMultipleResult. The inline comment already admits that 2 stands for PictureConfig.MULTIPLE or SINGLE. The literal 188 has to match in two separate places, and nothing ties them together except care.

I will import com.luck.picture.lib.config.PictureConfig. I will use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the forResult call and the switch case. Using one constant in both places ties the launch and the handler together. It also keeps the value aligned with what the library documents. I could declare a private constant in the activity instead, like the existing DELETE_PHOTO = 1, but the library already names these values. A local constant would only duplicate them. For this to count as a pure refactor, MULTIPLE should equal 2 and CHOOSE_REQUEST should equal 188, and I should confirm that in the library version we use. The switch case also needs CHOOSE_REQUEST to be a compile-time constant. Otherwise the case label won't compile.

EditPhotoContentActivity has the same literals, so I'll change it the same way to keep the two pickers consistent. It's also worth checking that no other request code in either activity collides with the library's request code. A test, or a manual check, should confirm that picking several photos still reaches the result branch, that photoPickNum still grows by the number picked, and that the list still fills.